Several Rx sources in the codebase build their subscribe logic as inline lambdas passed straight to `Single.create` or `Observable.create`. The media browser's child-loading call is one of them, and the PubNub presence lookup and the S3 batch upload are others. Each of those lambdas is a separate anonymous class. The bodies cannot be reached as plain static functions with explicit inputs, so they cannot go through the shared subscribe implementation that the other call sites now use. I want the child-loading logic to live as a static function and be wired through that shared path. Observable behaviour must stay exactly the same for subscribers.

Today the method that loads children for a parent id with extras returns `Single.create` with a lambda. The lambda builds `LibraryParams` from the extras and calls `browser.getChildren(parentId, 0, Int.MAX_VALUE, params)`. It then adds a listener on `mainExecutor` that reads `getFutureResult()` and calls `onSuccess` only when the result's value is non-null and the emitter is not disposed. A synchronous exception goes to `onError`, again only if the emitter is not disposed. The lambda captures `browser` and the method's arguments. It also captures the controller implicitly, for `mainExecutor` and for the member extension `getFutureResult`.

To route this through the shared subscribe class, the body has to become a `@JvmStatic` companion function. Everything it used to capture becomes an explicit parameter: the extras, the browser, the parent id, the controller and the emitter. The shared class is referred to as `a_2`, and that name is unclear. It takes the arguments plus an integer selector, 1 here and 2 at the PubNub and upload sites. I need to check that selector 1 with this argument shape really dispatches to this new function and not to some other entry. A mismatch would compile and fail only at runtime. The function name I'm giving it doesn't describe loading children, so the doc comment has to carry that meaning.

Because the emitter arrives as `SingleEmitter<*>`, I cast it to `SingleEmitter<List<MediaItem>>` under an unchecked-cast suppression. At the call site I cast the shared object to `SingleOnSubscribe<List<MediaItem>>`. `getFutureResult` is an extension declared inside the controller, so I call it inside `with(controller)`. `mainExecutor` is reached through the controller too. Its visibility from the companion probably works, but I should confirm it. New imports are needed for `SingleEmitter`, `SingleOnSubscribe` and `a_2`.

The edge cases must carry over unchanged. A future that fails, or that yields a null value, still leaves the Single pending until disposed. A disposal while loading still suppresses delivery. A synchronous throw from `getChildren` still becomes `onError`. The listener still runs on the controller's main executor, not on whatever thread completes the future. I'm keeping the existing comments so this contract stays documented where it's implemented.

Tests should pin down several things. A successful future delivers exactly the child list. A future with a null value leaves the Single pending. A synchronous exception is reported as an error. Disposing before completion yields no emission. The extras reach the `LibraryParams` and the range stays 0 to `Int.MAX_VALUE`. A test that subscribes through the real method, not the static function alone, would also catch a wrong dispatcher selector.